The playback screen's code is hard to read because many names do not say what they hold. The intent's node is called `serializableExtra`, the display is `dis`, and a field and a method are both named `initPlayVideo`, giving lines like "initPlayVideo = initPlayVideo()". One private method starts with a capital letter, and several locals (`son`, `sip`, `StudentId`, `VideoOpenTime`) are misleading or break Java naming style. I want descriptive, conventional names throughout this activity so the playback flow can be followed and maintained. Behaviour, intent keys, preference keys and request URLs must stay exactly as they are.

The activity reads a `NodeInfo` from the intent under the key "nodeInfo" and keeps it in a field called `serializableExtra`. That name describes how the object arrived rather than what it is, and it appears in nearly every method: the state switch, `playVideo`, `initTask`, the orientation handlers, the listener setup and the media-server callback. The worst spot is the pay-type branch. A `PlayVideo` field and a private method share the name `initPlayVideo`, so one line assigns the method's result to a field of the same name. The method does not initialise anything. It builds the playVideo URL, calls `HttpUtils.VideoOpenTime`, and parses the reply with Gson.

I am keeping this to a rename that changes nothing else. The field becomes `nodeInfo`, matching the intent key. `dis` becomes `display`. The reply field becomes `playVideoReply` and the method becomes `requestPlayVideo`, so the assignment reads as "store the reply from the request". `GainIpAndPort` becomes `gainIpAndPort`. Inside it, `son` and `sip` become `serverInfo` and `serverIp`, since "son" says nothing about a `ServerInfo`. In `requestPlayVideo`, `StudentId` becomes `studentId` and `VideoOpenTime` becomes `playVideoJson`, because the string holds the JSON reply and not a time. The parameter of `recordTime` becomes `record`. I am leaving `HttpUtils.VideoOpenTime`, `getsMediaIP`, `getnPort` and similar accessors alone, because they live in other classes and renaming them would spread beyond this activity.

One edge case needs care. The activity already has a `studentId` field, which `onCreate` fills from `SPUtils` with the key "StudentId". Renaming the local in `requestPlayVideo` to `studentId` makes it shadow that field. The local reads the same key through `getApplicationContext()` rather than `PlayActivity.this`, so it probably holds the same value, and the URL keeps using the freshly read local exactly as before. I could drop the local and use the field instead, but that would turn a rename into a change of when the value is read, so I am not doing it here. Also, `display` is only a field name, and reads of it still go through `display.getWidth()` and `getHeight()` as before.

The string literals have to stay byte for byte the same. That covers the "nodeInfo" extra key, the "StudentId" and "parentId" preference keys, the query parameter names in the URL (`studentId`, `identifyCode`, `ts`), and all the user-facing Chinese messages. The explanatory comment after the null-reply check names the method, so it should say `requestPlayVideo` now. The other comments describe behaviour and stay accurate.

Every renamed symbol here is private to the activity, so no other class should need to change because of it. The same naming cleanup is going on in the list activity and the adapters at the same time, but those changes are independent. I still need to check that none of the layouts or reflection-based code refers to these fields by name, though that is unlikely for private members.

There is no new logic to unit test, so the main checks are that everything compiles and that the screen behaves the same as before. Every state branch in the switch should show the same views and text. Rotating between portrait and landscape should size the player as before, for both the third-party and the in-house player. The playVideo request URL should carry the same parameters.